The view binding classes, including LiveRoomManagerDialogBinding, implement an unclearly named interface and look up child views through an equally unclear helper. They should use the standard AndroidX ViewBinding interface and its child lookup, so they work with common tooling and are readable.

Right now LiveRoomManagerDialogBinding implements e0.b_2 and finds rvList through e0.c_2.a(rootView, R.id.rvList). Those names say nothing about what they do. The same pair also appears under app.binding.base in other bindings. I swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById. In this file I use fully qualified names, so the existing import lines can stay as they are. The existing behaviour has to be preserved: a null rvList still fails in bind, with the message carrying the resource name. I should confirm that findChildViewById returns null for a missing id the same way the old helper did. I also need to check that getRoot is still satisfied under the new interface.

This isn't local to one file. OtherSortBinding, MyOrderBinding, NoticeBinding, NewTaskBinding, SafetyBinding and probably more bindings need the same swap. Callers that type against b_2 need checking too, and the viewbinding dependency has to be on the classpath. A test should inflate the dialog layout, bind it, and assert that list and root are set. It should also bind a view that lacks rvList and assert the exception names that id.